The home-screen widget's tests (Job 49) check that the ticket list loads and shows the current ticket. Nothing checks what happens when a user taps a ticket in the widget. That tap should open the app and pass the tapped ticket's order, so the app can show that order. If the click template or the order hand-off breaks, the widget opens the wrong screen or no screen, and no test notices. Please add coverage showing that tapping a ticket in the widget starts the app with that ticket's order id.

The existing widget test renders the ticket list through the repository and checks that the loaded ticket is "24-StundenTicket" with order "o-1". It stops at rendering. The tap path is separate. The provider sets a click template on the list view, each list item from TicketWidgetRemoteViewsFactory probably sets a fill-in intent carrying the order id, and Android merges the two when the item is tapped. No test covers any of that.

I want the test to follow the real path instead of calling internals. Robolectric's shadow AppWidgetManager can create a widget for TicketWidgetProvider with the widget_my_tickets layout and give back the inflated view. The ListView's template PendingIntent can probably be read from the view's tag, which is where Robolectric seems to keep it. I still need to confirm that against the shadow version we use. I then send that template with a fill-in intent carrying ORDER_ID "o-1", which is what a tapped item would supply. If the template is not mutable, the fill-in would not be merged, so the test also guards that.

The intent names the app's main activity from the test bed's AppSetting, which appears to be a plain Activity. I have to register that activity with the shadow package manager or the start will not resolve. The check is on the next started activity: its "orderId" extra must be "o-1". That ties the key the factory writes to the key the app reads. No production change should be needed unless the test fails.